The view-model factories import javax.inject.Provider under the alias LazyProvider. The name suggests Dagger's Lazy, which caches a single instance, while Provider can return a fresh value on each get(). Readers can misread how these dependencies behave. The type should be referred to by its real name, consistently across all the factories, with no change in behaviour.

SettingsFragmentViewModelFactory currently imports javax.inject.Provider as LazyProvider. It uses that alias for the fragmentProvider and providerProvider fields, for the constructor parameters, and for the provider parameter of provideSettingsFragmentViewModel. Nothing in the class relies on lazy-and-cached semantics; the type is a plain Provider. The alias is only a name, but a misleading one, because Dagger has its own Lazy type with different behaviour. I considered switching these to dagger.Lazy so the name fits. That would change what the factory receives and how the view model is built, which is a behavioural change and not what I want. Using the real name of the type is the honest fix.

The same alias appears in the sibling factories: SettingsViewModelFactory, SettingsActivityViewModelFactory, DalsaLixActivityViewModelFactory, WelcomeActivityViewModelFactory and MemoryExerciseActivityViewModelFactory. I am changing all of them together so no stray LazyProvider remains. Other files likely use the alias too, so I will search the project for it. One thing to check is that none of these files already imports or declares a different Provider, because the unaliased name would then clash. Because the alias resolves to the same type, the JVM signatures do not change, and callers and any generated wiring keep compiling. The existing build and tests should pass unchanged. A grep-style check that LazyProvider no longer appears would be enough to prevent it coming back.